The device-list parser is hard to read and maintain. Its reading of each device entry uses meaningless local names like s, s1 to s10, i, node1 and arraylist. That makes it nearly impossible to check which XPath query feeds which DeviceInfo field, or to spot a swapped argument. The loop over device nodes also carries clutter that adds nothing. I want this part of the parser to read clearly, with names that say what each value is. The parsed DeviceInfo objects and the list returned must stay exactly as they are today.

Right now readDevices evaluates xpathQueries[0] against the given node and casts the result to an XPathNodeList. It walks the list with an index, calls readDevice for each item and adds the result to an ArrayList. It returns early after the first element when DeviceInfoList.branchFlag is non-zero; otherwise it trims the list and returns it. readDevice pulls eleven strings out of the node using xpathQueries at indices 14, 3, 11, 16, 10, 2, 15, 12, 1, 8 and 4. It parses the first as an int, maps four of them through SdkjVer, DevType, DevArch and PanelType, and builds a DeviceInfo.

The problem is purely one of legibility. With names like s3 and s6, I can't see from the code that index 10 is the SDK version name or that index 12 goes into the developer slot. The module id also travels through a pointless copy, s10 = s9, that exists only so the null fallback can overwrite it. So I'll name each local after the DeviceInfo parameter it feeds: id, hexCode, namesExp, namesDom, sdkjVerName, devTypeName, archName, develName, printSpeed, panelTypeName and moduleId. I'll also drop the duplicate and assign the empty string straight back to moduleId when flag is 0 and the value is null. The list and node variables become deviceList, deviceNodes and deviceNode.

The try/catch around the loop body catches EvaluationException and immediately rethrows it, and both methods already declare that exception. So removing the block changes nothing about what propagates. Any other runtime exception, such as a NumberFormatException from Integer.parseInt, was never caught and still isn't. I'll also drop the (Node) cast on deviceNodes.item(i). Before I do, I need to confirm that XPathNodeList.item returns Node; if it returns something wider, the cast has to stay.

I'm deliberately not touching the control flow beyond that. The early return when flag is non-zero, the int i counter, the numeric query indices and the magic 3 passed to evaluate all look odd. Rewriting them would change behaviour or require understanding constants defined elsewhere, and the goal here is a rename that is provably behaviour-preserving. Likewise the order of lookups and the order of arguments to the DeviceInfo constructor must stay identical. Renaming is exactly where a transposition could slip in, so I'll map each name to its index carefully, not by position in the old code.

Edge cases stay as they were. An empty node list still produces an empty, trimmed list. A null module id is still replaced only when flag is 0. A non-numeric id still throws from parseInt. A non-zero flag still returns after one device. Nothing outside these two private methods needs to change, since their signatures and return types stay the same.

A test should parse a small fixture with at least two device entries whose fields all have distinct values. It should assert every DeviceInfo field, so that any swapped constructor argument is caught. It should also check the returned list's size and order. A second case with a missing module id would cover the empty-string fallback. One with a malformed id would confirm that the exception still surfaces.